Completed permission requests are never cleared from the service's record of pending requests. Once a request is answered, its helper stays registered, so the record keeps growing. A later system result with the same permissions may be routed to those old helpers again, which could fire their callbacks a second time. A request whose callback runs straight away, for example when the permission is already granted, also leaves a stale entry behind. Each request should be forgotten as soon as it has its answer, so that every caller hears exactly once.

The service keeps a map of pending requests, mPermissionRequestMap, keyed by the permission string array and holding the PermissionHelper. Each of the four callbacks in the request method calls mPermissionRequestMap.remove(permissionHelper). That passes the value, not the key, so it probably never matches an entry and nothing is removed. On top of that, the put runs only after permissionHelper.request(...) returns. If the helper decides at once, for instance because the permission is already held, the callback fires and tries its removal before the entry even exists, and then the put adds an entry that nothing will clear.

My fix is to register the helper before calling request and to remove by key, using permissionString in every callback. That array is the same reference I used for the put, so the lookup finds it. I am keeping the key type as it is. Switching to content-based keys would be a larger change. The result handler already compares contents with Arrays.deepEquals, so that comparison keeps working.

The harder part is onRequestPermissionsResult. It walks the map's keys with an iterator and hands the result to every helper whose permissions deep-equal the result's. Once the callbacks really remove entries, calling a helper while that iteration is still running would change the map underneath it and could throw a concurrent modification error. So, for each match, I fetch the helper, remove the entry through keys.remove(), and only then dispatch. After that, the callback's own remove(permissionString) is a harmless no-op. Duplicate requests with equal contents but different array instances each get matched, removed and notified once, as the existing comment promises.

A test should cover three things. First, a request that resolves synchronously leaves the map empty. Second, a request answered through onRequestPermissionsResult is removed and its callback runs once. Third, two duplicate pending requests both receive a single result without an exception, and a second identical result reaches neither of them. Whether the put needs the same synchronized block as the removals still needs a look.